In the Home activity, the local variables holding the Retrofit calls have misleading names. The update check stores its call in a variable named for an authentication-type request, and logout stores its call in one named for a profile request. These names look copied from other methods and make the code confusing to read. Each call should be named for what it actually does, with no change in behaviour.

In `_checkForUpdate`, the method builds a `Version_Model` with `AppConstants.APP_VERSION`. It then creates a `Call<ApiResponse<Version_Model>>` from `checkForUpdate(token, version_model)` and stores it in `authenticationTypeApi` before calling `enqueue`. In `_logout`, the `Call<ApiResponse<Profile_Model>>` from `logout(token)` goes into `profileApi`. The names probably survive from copying a neighbouring request method. Anyone searching for the auth-type or profile request would land in the wrong place, and a reader has to check the endpoint call to learn what the variable holds.

The fix is a pure local rename: `checkForUpdateApi` and `logoutApi`, each matching the endpoint method it wraps. That follows the apparent convention of naming a call after its request. I'll leave the types alone. `_logout` still declares its call with `ApiResponse<Profile_Model>`, and whether that generic type suits a logout response is a separate question worth a look. I'm also not touching the callbacks. Both variables are local to their methods and used only for the single `enqueue`, so the rename reaches nothing outside them and no other file needs changes. Behaviour is identical, so no new test is needed. A compile, plus a quick run of the update check and logout, is enough to confirm nothing moved.